RankAssigner no longer builds against the reworked graph and utility classes. Node maps from the graph now come back as typed caches, the component label index has renamed its select and clear operations, and the edge flipper names its flip by direction. Rank assignment should compile and behave as before: it computes ranks per biconnected component, returns the largest layer count (zero for an empty graph), and collects the flipped edges.

Today the method that assigns ranks stores the component map from graph.createNodeMap(Integer.class, 0) in a raw ValueMap2. It passes that map to BiconnectedComponents.nodeComponents and to a LabelIndex. For each component it calls setCurrent, computes the longest path, and fills the rank groups. At the end it calls clearAll on the index before disposing the map. fillRankGroups adds the result of EdgeFlipper.flip to the edge list. With the new node map type and the renamed index and flipper methods, these calls no longer line up.

The smallest fix is to follow the new API rather than wrap or cast around it. I will type componentMap as Cache<Node, Integer>, which also drops the raw type, and keep ranks as ValueMap2. That matches CycleBreaker, which now takes ValueMap2 for its layers too. setCurrent becomes refreshKey and clearAll becomes clear. The order stays the same: the index is cleared before graph.disposeNodeMap, because the index reads from that map. flip becomes flipDescending. I still need to confirm that flipDescending selects the same edges as the old flip, and that nodeComponents and LabelIndex accept a Cache.

The empty-graph path returns 0 before any map is created, so it is unaffected. A test should check that an empty graph gives 0 layers. It should also check that a graph with several biconnected components returns the largest per-component layer count, and that the collected flipped edges match what the code produced before, so the rename does not change which edges are reversed.